The tab titles in the filter pager override SimplePagerTitleView callbacks named a and b. Those names give no hint of which one handles selection and which handles deselection. Readers have to guess from the text sizes to tell them apart. Name them clearly so the 14/16 text-size behaviour can be understood and maintained.

In FilterPagerLayout, getTitleView builds an anonymous SimplePagerTitleView and overrides two methods, a(index, totalCount) and b(index, totalCount). Each one calls super and then sets the text size: a sets 14 and b sets 16. An existing comment says 14 is also set initially further down. From this, a is clearly the deselected state and b the selected state, but the names themselves say nothing. The meaning lives only in the comment and the numbers. I'll rename the overrides to onDeselected and onSelected, keeping the same signatures, super calls and sizes, so behaviour doesn't change.

This only works if the base SimplePagerTitleView and its interface, probably IPagerTitleView, are renamed the same way. Otherwise these no longer override anything and fail to compile, because @Override catches that at compile time. Every other caller and implementer of a/b in the pager indicator code needs the same update. The comment's reference to "b" should probably read onSelected now. A test should check that the selected tab ends up at 16 and deselected tabs at 14 after switching pages.